Sorting by a custom attribute fails when an entry has a multi-valued attribute that happens to be empty. The comparator takes the first element of the array without checking whether there is one. An empty array should be treated as having no value, so that sorting keeps working instead of throwing.

In CustomAttributeComparator, when either value is an Object[], the code replaces it with values[0]. The comment already admits that an empty array fails here. For a zero-length array this indexing throws ArrayIndexOutOfBoundsException, which aborts the whole comparison. The smallest fix is to take the first element only when length is greater than zero and otherwise use null. I apply the same guard to both oneValue and twoValue.

I prefer null over something like skipping the entry or throwing a clearer error. Null already means "no value" for a single-valued attribute. The next step only does the Comparable comparison when both values are instanceof Comparable, and null fails that check, so the empty case falls through to whatever the method does when a value is missing. I still need to confirm that this fallback handles null consistently, for example that it orders missing values in a stable way. A test should compare an empty array against a normal value, against another empty array, and against null, and check that nothing throws and the ordering is consistent both ways.